Two of the deferred callbacks that the coded runnable dispatches reach the wrong receivers. When a WorkManager processor posts the notice that a piece of work was never started, that work should be reported to the processor's execution listeners as executed and not to be rescheduled. When a font finishes loading asynchronously, the typeface should reach the caller's font callback. Today both paths treat their target and argument as unrelated media and typeface types, so the outcome never arrives where it is expected, and the cast probably fails at runtime.

The runnable switches on a case code and casts `this.target` and `this.argument` to whatever that case expects. Case 9 currently treats the target as an `EventBroadcaster` and the argument as a `MediaEvent`. It takes the broadcaster's lock and walks its `listeners` list, calling `onMediaEvent(mediaEvent, false)` on each. Case 12 treats the target as a `TypefaceTarget` and calls `applyTypeface`. The objects that are actually posted with these codes are probably a WorkManager `Processor` with a `WorkGenerationalId`, and a `ResourcesCompat.FontCallback` with a `Typeface`. If so, the casts cannot succeed, and neither the execution listeners nor the font callback is ever told anything.

I don't want to rebuild the lock-and-iterate loop against the processor's internals. Instead I call `Processor.onExecuted(id, false)`, which already notifies the processor's own execution listeners while it holds its lock. The `false` keeps the current meaning: the work counts as executed and is not rescheduled. The comment moves with the call because the same-thread list-modification hazard still applies inside the processor. For case 12 I call `onFontRetrieved` on the callback directly and add a short note saying what the case is for. New imports are needed for `Processor`, `WorkGenerationalId` and `ResourcesCompat`. The `Iterator` and `ArrayList` imports, along with the old broadcaster and typeface-target types, may now be unused, and that needs a look elsewhere.

Whatever creates these runnables with codes 9 and 12 has to pass the matching target and argument. I still need to check every place that posts them. A test should post a case-9 runnable with a processor and a generational id, then check that `onExecuted` is called once with that id and `false`. A second test should run case 12 with a font callback and check that `onFontRetrieved` receives the same typeface instance.